The native ad view leaks ad objects and can show the wrong ad. Every bind creates a fresh AdManagerAdView. Ads that are removed from the container are never destroyed, and neither is a pending ad that gets superseded. When the view leaves the window, its ads keep living. A slow earlier request can also finish after a newer bind and replace the newer ad, or overwrite it with the self-promotion card. The wanted behaviour: every ad object this view creates is destroyed once it is no longer needed, only the most recent bind's result is ever shown, and a view that is detached and later reattached shows its ad again.

At the moment, bind shows the skeleton and builds a new AdManagerAdView. Its listener then does one of two things. In onAdLoaded it calls removeAllViews on adNativeContainer and adds the new view. In onAdFailedToLoad it fills the skeleton as a self-promotion card. Nothing calls destroy on an ad view. Ad views that are removed are simply dropped, and a view still loading when bind runs again is orphaned while its listener stays live. Nothing stops that stale listener from clearing the container or filling the self-promotion card over a newer result. The view also does nothing on detach, so a recycled or removed NativeAdView keeps its ads running.

I'll keep track of the latest ad view in currentAdView and the last model in boundModel. Both listener callbacks return early unless currentAdView is the very adView they belong to. That makes stale callbacks harmless without needing a request id. Before bind creates a new view, it destroys the previous one, but only if that view has no parent. A pending view isn't in the container yet. The displayed one is, and it has to stay visible until the replacement loads. A helper then destroys every AdManagerAdView child of adNativeContainer before removing all views. onAdLoaded uses it instead of a bare removeAllViews, and onDetachedFromWindow uses it too.

On detach I destroy the pending view (the one with no parent), null out currentAdView, and clear the container. On attach I rebind from boundModel, but only when currentAdView is null. The first attach after an ordinary bind therefore doesn't trigger a double load. Tests should check three things. First, a late onAdLoaded or onAdFailedToLoad from a superseded view leaves the UI unchanged. Second, detaching destroys both the pending view and the displayed view. Third, reattaching after a detach starts a new load with the same model.